The lantern entity's code is hard to follow because its names say the wrong thing. The timed states are labelled as a chase, a retreat and an idle step, but they relight the lantern, fade it back to its ceiling and brighten it. The view check is named as if it tested the player, but it tests whether the lantern sits inside the camera's view. Comments repeat the misleading words, and there are redundant casts and a hex literal for a plain millisecond value. Make the code read for what it does, with gameplay unchanged, so the next person working on lighting is not misled.

The lantern runs a small state machine in `update`. State 1 calls `updateChase`. It counts `elapsed` up to 6000 ms. After that, while lit, it checks the camera centre. Distance is the larger of |dx| and |dy|, so the test area is a square, not a circle. If that distance is under 400, `currentLevel` is below `maxLevel`, and the player's state is not 1, it restores the linked entities. Patrol enemies (type 4) in any state but 0 are forced to 2. Linked lanterns (type 2) get their level reset to `maxLevel` and their state set to 0. State 2 calls `updateRetreat`. It waits 10000 ms, clamps an over-bright level down to the maximum, then drops to state 0 on the following update. State 3 calls `updateIdle`. It jumps the level to 255 if it is below 250, and otherwise moves to state 2. Nothing here chases, retreats or idles, so the names work against the reader.

The same problem shows up in `containsPlayer`. Its body only takes the frame centre from the sprite sheet widths and tests it against the camera's half-open view rectangle. The player is never involved. The caller in Registry sums light from lanterns that pass this check, which makes the misleading name especially easy to misread there. I'll rename the methods to describe the action: `updateRelight`, `updateFade`, `updateBrighten` and `isInView`. I'll also bring the comments in `init`, `prevStep` and `reset` in line with the new vocabulary. I'm not reworking the state numbers into named constants or an enum. That would be a broader change, and it would touch every place that reads or writes `state` on other entities, such as the patrol enemy forcing. A rename keeps the behaviour exactly as it is.

While I'm in the file I'll remove noise that hides intent. The `(short)` cast on `Game.readShort()` should go, probably because it already returns a short; I'll confirm its return type. Assigning the constant 255 to a short field needs no cast, because constant narrowing covers it. The `(Entity)` cast on `Game.level.player` should go, but only if the player field's declared type already exposes `state`. That still needs a look. The `(PatrolEnemy)` and `(Lantern)` casts on array reads are pointless when the result lands in an `Entity` local, as long as `Game.level.entities` is an Entity array. I need to check that too, or the code won't compile. The later `(Lantern)` casts before touching `currentLevel` and `maxLevel` stay, because those fields live on Lantern. `0 + (lum >> 9)` becomes just the shift. `0x1770` becomes 6000, matching the comparison in the relight method.

Outside this file, the Registry light loop must call the renamed view check. I'll search for any other callers of `containsPlayer` or the old private names. The private ones can't leak, but the public one might be used elsewhere.

A few edge cases are worth keeping in mind. The reset path sets `elapsed` to 6000 so that a relight right after a reset skips the wait. That number has to stay identical. The luminance comment claims white maps to 60, which is 31000 shifted right by 9. Dropping the `0 +` does not change that.

Tests should pin the unchanged behaviour. After `prevStep` the level is 0, and relighting only starts once 6000 ms have passed. Only then does a camera within 400 on both axes restore linked lanterns to their maximum, and patrol enemies not in state 0 go to state 2. `reset` leaves `elapsed` at 6000 and state 0. Brightening reaches 255 and then hands over to fading. The renamed view check gives the same boolean at the view rectangle's inclusive and exclusive edges. The Registry light total for a fixed scene must not change.